When the explorer config has no status bar section, the explorer always resets its date/time settings to GMT with a fixed format and an hourly time step. This overwrites date/time settings that were already set up earlier. Existing settings should be kept, and the GMT default should apply only when nothing is set.

In the branch for a null status bar config, the code calls initDateTime with TimeZoneUtils.GMT, "yyyy-MM-dd HH:mm:ss" and SimpleEquidistantTimeStep.HOUR. It does this every time the branch runs, without checking anything. Some earlier step has probably already populated dateTimeSettings with the proper time zone and format, and this call replaces them silently. The cleanest fix is to guard the call so it runs only when dateTimeSettings is null. I don't want to move the defaulting into initDateTime itself, because other callers probably rely on it always setting values. initStatusBarDateTimeFormats("HH:mm:ss") stays unconditional, since that only sets the status bar format. The else branch, where a status bar config exists, is unchanged.

I should check where dateTimeSettings gets assigned before this point, so the guard actually sees the earlier value. I also need to know whether a re-init after a config reload could leave stale settings in place. A test should load an explorer config without a status bar. With settings already present, it should confirm their time zone is kept. With none present, it should confirm GMT with an hourly step.